The figure-push item holder loads its picture through Glide with calls whose meaning can't be read, such as h, j, w0, c, S and o0. It also relies on classes with unclear names from the com.bytedance.bdtracker package, such as c6, h6, p0 and s5. The loading behaviour should stay exactly the same but be written against Glide's own public API, so the code is readable, maintainable and consistent with the other image holders.

Today the holder calls Glide.with(context) and then a chain of one- and two-character methods. Judging by the sibling holders I'm converting, that chain applies default options, which the p0.a_4 constant probably maps to caching everything on disk. It then asks for a bitmap, loads data.getPic(), center-crops, sets R.drawable.ic_0222_default_icon as the placeholder, and delivers the result into an anonymous c6<Bitmap> whose callback b(bitmap, h6 transition) reads the bitmap's width and height to size the view. Because the types and methods have unclear names, nobody can tell what the chain does, and it ties the file to types outside Glide.

I'll spell out each step as its readable Glide equivalent. Those are applyDefaultRequestOptions with a RequestOptions using DiskCacheStrategy.ALL, asBitmap, load, centerCrop, placeholder, and into a SimpleTarget<Bitmap> overriding onResourceReady with a Transition parameter. I'll keep the order and arguments exactly as they are so cropping, caching and the placeholder don't drift. The imports change to the matching Glide classes; ep and to stay, since they're still used for sizing. I'm choosing SimpleTarget because it keeps the same anonymous-target shape as the other holders, rather than restructuring to a CustomTarget. The callback body should stay untouched. The other holders get the same rewrite, and any remaining call sites still need a look. A test should check that the view ends up sized from the loaded bitmap's dimensions and that the placeholder shows before loading finishes.